The group profile screen refers to the AndroidX, Material and core-view APIs it uses through short, unclear names: single-letter classes, methods and imports that no documentation or IDE lookup explains. Reading or changing the screen means guessing what each call does, and any library update can silently break it. The screen should call those same libraries through their public, documented names, and behave exactly as it does today: observers, the progress indicator, the app bar offset listener and both dialogs. The other chat screens, such as the chat and location selection screens, need the same treatment.

Right now the activity extends `d()` and implements `AppBarLayout.e`. It builds its view model with `e0(this, factory).a(GroupProfileViewModel::class.java)` and attaches every LiveData observer with `.h(this, ...)`. It disables nested scrolling on the members list through `t.w0(..., false)` and registers itself on the app bar with `binding.appbar.b(this)`. The progress indicator is toggled with `q()` and `j()`. Dialogs come from `c.a(...)`, with `h`, `b` and `f` setting the message, cancelability and item list. Each of these names is opaque, and the import of `e.g.l.t` points nowhere recognisable.

Reading these calls against their context tells me what they must be. `d` has to be `AppCompatActivity`, since the class uses `intent`, `getString` and the lifecycle owner role. `AppBarLayout.e` is the offset-changed listener, and `b(this)` registers it. `e0(...).a(...)` is `ViewModelProvider(...).get(...)`, and `.h(owner, lambda)` is LiveData `observe`. `t.w0` is `ViewCompat.setNestedScrollingEnabled`. `q`/`j` pair with making `cpLoading` visible and gone, so they are `show`/`hide`. `c.a(context, theme)` is `AlertDialog.Builder`, with `setMessage`, `setCancelable` and `setItems`. I'll swap in these public names one for one and fix the imports: drop `androidx.appcompat.app.c`/`d`, `androidx.lifecycle.e0` and `e.g.l.t`, and add `AlertDialog`, `AppCompatActivity`, `ViewCompat` and `ViewModelProvider`.

I won't rewrite the surrounding logic or move observers to a different style while doing this. The comments in `onCreate` are deliberate: views are set up before observers because `groupMembersAdapter` is lateinit, and loading starts last. That ordering has to stay untouched. The lambdas passed to `observe` still rely on SAM conversion to `Observer`, which Kotlin accepts, so I keep them as they are. The members observer's `NUM_PARTICIPANTS_MAX` truncation and the admin check stay exactly as written.

There are a few details I need to get right. The message dialog must stay cancelable (`setCancelable(true)`). The selector must keep mapping `which` back to `menuOptions[which]` before calling `onSelectOptionMenu`. Switching the interface to `AppBarLayout.OnOffsetChangedListener` means the class's override has to match its `onOffsetChanged` signature. That method lies elsewhere in the file, so I still need to check that its name and parameters line up. Likewise `cpLoading`'s type needs a look to confirm it really exposes `show()`/`hide()`.

Other screens use the same unclear names, so this can't stay local. ChatActivity and LocationSelectionActivity need the same replacements. In LocationSelectionActivity that includes the pair accessors (`first`/`second`), `value`, `findFragmentById` and `setDisplayHomeAsUpEnabled`. The dialog helpers elsewhere probably need it too. Any shared dependency, such as how the view models expose their LiveData, should be checked across modules so the names agree. Once the unclear imports are gone, nothing should still reference those packages.

For verification, the key thing to pin down is unchanged behaviour. Opening the group profile should populate the name, members and participant count. More than `NUM_PARTICIPANTS_MAX` members should reveal `llMoreParticipants`. The loading flag should show the placeholder avatar and the indicator, then hide it again. The app bar listener should fire on scroll, the members list should not nested-scroll, and the confirmation dialog should be dismissable by tapping outside. Choosing an item from the selector dialog should deliver its label to the view model. A compile of the whole project is the first gate, since any missed rename shows up as an unresolved reference.